The schedule sender does not take the schedule request it is meant to act on. It takes a model state collector, builds the schedule action from that, and also reads a session repository it never uses. It should accept the schedule alarm request and run the detection schedule action for that request on the IO dispatcher, the same way the other device request senders do.

Today `sendAttributeCoroutine` takes a `ModelStateCollector` and builds a `DetectionScheduleAction` from it. It passes that object itself as the `block` to `CoroutineUtils.runOnIo`, with `Dispatchers.IO` as the dispatcher. It also reads `StreamSessionManager.repository` into a local that nothing uses. The real input to a schedule action is the `ScheduleAlarmRequest`, so I am changing the parameter to that.

Instead of passing the action object as the block, I will pass a lambda that builds `DetectionScheduleAction(request)` and invokes it. This probably relies on the action being callable through an invoke operator, which I still need to confirm. With the lambda, the action is built when `runOnIo` runs the block on the dispatcher, not before the call. It also stops depending on whether the action type matches the block's type. The sibling senders (`WifiInfoSender`, `PingSender`, `RestoreDefaultsSender`) get the same lambda form, so the senders stay consistent.

I will drop the unused repository read. Every caller of `sendAttributeCoroutine` needs a look so it passes a request instead of a collector. A test should check two things: `runOnIo` receives `Dispatchers.IO`, and the action runs once, with the given request.